Right now, picking "Turn Keyboard Reminder Off" or "On" shows a confirmation alert, and dismissing that alert does not lead anywhere useful. After the alert is closed, the user should land on the Settings screen, which now offers the opposite choice. That way they can see the toggle took effect and can undo it straight away.

Today the KeyboardHintsTest scenario only checks that clicking the toggle item prints "ALERT: The keyboard reminder has been turned off." (or "on."). It says nothing about what appears once the alert closes. What I want is for the next screen after the alert to be Settings, and for Settings to list the flipped item: "Turn Keyboard Reminder On" after turning it off, "Turn Keyboard Reminder Off" after turning it on. The item lives in Settings, so returning there confirms the state changed and lets the user reverse it. The app code that shows the alert probably needs to give Settings as the screen that follows the alert. That part is outside this test and still needs a look.

In the test I switch from contains to a DOTALL regex, because order matters. The alert line and its trailing newline have to come first. After that comes "== SETTINGS ==", and after that the opposite label. Both directions are covered, meaning the 9850 device with no keyboard and the default keyboard device, so the label has to reflect the persisted setting each time.